The study-center tab test assumes the category list endpoint has been requested exactly twice by the time it checks. If the fragment fetches categories a different number of times before the slow reload, the test fails even though the reload works. It should only confirm that a new request happened.

In this test the fragment first settles with one tab in task_tb. Then the IO scheduler is swapped so that work queues up in held, the slow answers are released on a separate thread, and the test waits until tabs shows one tab and the count of requests whose path ends with good/work/cate/list equals 2. That hard 2 assumes exactly one earlier load of the category list. Any extra fetch during setup, or a fetch triggered elsewhere, makes the count 3 or more, and the await then times out. The test is really asserting a side detail instead of the reload.

Instead of retuning the constant, I record the count in a local, loads, before installing the scheduler handler. The await then checks for a count greater than that. This still proves a fresh request went out after the held work ran, and that the tab count returned to one, whatever happened before.